The head-background picker in the user center still calls the old, opaquely named RxJava operators (q0, p5) and goes through MyApp.Companion.apiService() and SensorsTracker. Those names no longer match what the rest of the app is moving to: a main API client that exposes a mine-specific API, and ShareApi for tracking. The screen should load the background list and save a chosen background through the same client and tracker as its neighbours. Its behaviour should stay as it is: track and close on success, and stay open silently on error.

SelectHeadBgFragment has two network calls. loadHeadBgs fetches getUserCenterHeadBgList with signed empty params. The save path posts updateUserCenterHeadBg with bg_img set to the name, or to an empty string when the name is null. Both calls go through MyApp.Companion.apiService() and chain q0 and p5. Those names are unclear, but they sit where compose and subscribe belong. On success the save path calls SensorsTracker.getInstance().trackReplaceCoverImage(name, "官方") and then closeActivity(). onError is empty. The sibling files are being moved to MyApp.mainApiClient, readable Rx operator names, ShareApi and the cn.com.brirovan.subscriber package. This fragment would break once SensorsTracker and the old apiService accessor go away.

I'm routing both calls through MyApp.mainApiClient.getMineApi(). CompleteInterestActivity uses getApi(), but these endpoints belong to the personal center. I'm assuming getMineApi is where updateUserCenterHeadBg and getUserCenterHeadBgList now live, and I still need to confirm that both methods are declared there with the same signatures. ApiTransformer.apiTransformer() goes through compose, and the ResponseSubscriber objects go to subscribe with their bodies untouched. The import swaps from SensorsTracker to ShareApi, and ShareApi needs a trackReplaceCoverImage taking (String?, String), which I should check.

I'm keeping the behaviour the same on purpose. Tracking and closing happen only in onNext. The null name still goes as "". The null or empty list still skips the refresh. A test should mock the mine API and check three things. A successful update fires trackReplaceCoverImage with the name and "官方" and closes the activity. An error leaves the activity open and tracks nothing. A null name sends bg_img as an empty string.